The main screen's ad banner stacks up. Each time the activity resumes, another banner view is added to the banner container and the earlier one is never cleaned up. After a pause and resume the screen should still hold exactly one banner, with the earlier ad destroyed. Otherwise views pile up and old ads keep running in the background.

Today MainActivity.onResume creates an AdView and adds it to the R.id.banner FrameLayout on every call. Its own comment says each resume adds another banner view. The old AdView is never destroyed or removed, so a pause/resume cycle leaves two children in the container. The fix belongs in onResume. If the container already has a child, I call destroy() on it as an AdView, then clear the container before adding the new view. I could move banner creation to onCreate instead, but that would change when the ad request fires, and the existing try block already expects R.id.banner to be missing at times. Replacing the banner on resume is the smaller step. The comment in onResume has to say the banner is now replaced.

In the main screen test I build the activity through an ActivityController instead of setupActivity, so I can drive lifecycle calls. After the first setup check that the banner's first child is an AdView, I run pause().resume() and assert the banner still has exactly one child. That pins down the duplication.